The stock definition per item persistence delegate is missing several read operations that the stock room service needs. Today it cannot return a stock definition with its references (stock room, product, size, customer, default supplier) already loaded. It cannot list the unique items lying in a stock definition's stock room for that product, size and ownership. It cannot list the work-order reservations held against a stock definition, whether filtered by selection criteria or limited to items in transit in or out through unaccepted stock transfers. Screens and stock calculations that depend on these lookups cannot work until they exist.

The delegate already finds a stock definition per item by stock room, product, size, customer ownership and customer, and it can create a default one with a maximum quantity of 99999. It offers nothing beyond that. Callers ask for the same stock definition with details, for the unique items in its stock, and for the reservations made against it, and the delegate has no method for any of them. These are reads across STOCKDEFINITIONPERITEM, UNIQUEITEM, WORKORDERLINERESERVATION and STOCKTRANSFERHEADER, so they belong in this delegate.

For the detailed variant I reuse the existing five-argument lookup and, only when loadDetails is set and a definition was found, call StatementHelper.loadReference on the stock room, product, size definition, customer and default supplier. I assume loadReference copes with a null customer or supplier. That still needs checking for non-customer stock.

For unique items I join the definition's stock room to its locations, then to UNIQUEITEMFIXEDINFO, then to UNIQUEITEM. I match product and size, and I compare RELATEDCUSTOMER_ID and CUSTOMEROWNED through nvl with 0 and 'N', so that general stock, which has no customer, matches general items. I order by PRIMARYID so the list is stable. StatementHelper.longs gives me the ids, and I load each UniqueItem by reference. That is one load per item, which is simple but may be slow for large stocks. For now, clarity wins.

Reservations come in two forms. The first filters through STOCKRESERVATIONPERGRADE on the definition id. Any selection criteria are turned into a where clause by the WorkOrderLineReservation delegate's getSQLWhereForOneColumnGeneric, and its variables are bound from position 2, after the id. I reuse that delegate's rather than writing my own so the criteria behave the same everywhere. The second follows stock transfers. It joins on TARGETSTOCKROOM_ID for transit in and SOURCESTOCKROOM_ID for transit out, keeps only headers whose ACCEPTED is 'N' (nvl to 'N'), goes to the delivery work order's lines and reservations, and requires that the reserved definition has the same product, size and ownership. I put that ownership comparison in a shared SAME_STOCK fragment. Both queries select PDWorkOrderLineReservation.COLUMNS and order by work order line and sequence number, so one private reader maps the eight columns by position. That reader and COLUMNS must stay in the same order, and COLUMNS has to be visible from this class. I need to check that.

On SQLException I follow the existing pattern: hand it to ExceptionHandlerServer, close with DbUtils, and return an empty list rather than null. The interface this delegate implements needs the four new signatures, and the imports for StatementHelper, UniqueItem, WorkOrderLineReservation and StockReservationPerGrade have to be added. The reader sets StockReservationPerGrade by id only, so callers that need more must load it themselves.

Tests should check several things. A definition with a customer should not pick up general-stock items or reservations, and the reverse should also hold. Accepted transfers should be excluded. The direction flag should select the right stock room column. Criteria binding should begin after the id. Empty results should give an empty list. Calling with loadDetails false should leave the references unloaded.